The class that downloads a video into XVideoView's cache file is called DownloadTask2. The name says nothing about its role and is easy to confuse with DownloadTask, the runnable that performs the fetch. It should carry a name that describes it as the video download.

DownloadTask2 holds the url, the cache file, the DownloadListener, a volatile downloading flag and fileLength. XVideoView creates it when cacheFile.length() is below videoDuration and keeps it in its public downloader field. DownloadTask casts its target to this class to open the connection, send the Range header and append bytes. ProgressRunnable, StackTracePrinter and VideoPlayerListener also reach it through casts or through the field. Next to DownloadTask, the name DownloadTask2 reads like a second version of the same thing rather than the object that owns one video's download state. I am choosing a plain rename to VideoDownload rather than merging it into DownloadTask, because DownloadTask is a runnable with several cases, while this class is a data holder that other code points at.

The rename has to reach every reference: the import and field type in XVideoView, the constructor call, each cast inside DownloadTask, ProgressRunnable, StackTracePrinter, VideoPlayerListener, and the Javadoc in DownloadListener and StackTracePrinter that names the class. No behaviour should change. A successful compile with no remaining DownloadTask2 references is the main check. A test that starts a resumed download and sees progress and completion reach the view would confirm the casts still hold.